Replacing an element in a composite list with set-at (elementSetAt) fails when the element going in or the one coming out is an unresolved proxy. Today the code casts both elements straight to the implementation helper and to MDFObjectImpl, then wires up the backward reference and the owner. A proxy is not that implementation, so the call breaks. This shows up in the BSW implementation relations (vendor-specific module def, required HW, recommended and preconfigured configuration) and the same way in other model classes. A replace that involves proxies should just work, with the rest of the bookkeeping such as undo still done.

In MBswImplementationImpl.elementSetAt, each composite relation case, mVendorSpecificModuleDef, mRequiredHW, mRecommendedConfiguration and mPreconfiguredConfiguration, works the same way. It casts `added` to the relation's ARRef helper and calls internalRefBy…(this). Next it casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. Then it does the same unref for `removed`. Last, it clears the removed element's owner, but only when `refImmediateComposite()` is non-null. None of these steps checks whether the element is a real implementation object.

An AbstractMDFObjectProxy can sit in one of these lists. That can happen while a model is partly loaded, or when a replace puts a proxy in place of a resolved element, or the other way round. Then the casts either fail or land on an object with no real owner state to change. The other generated classes, MEcuParameterDefinitionImpl, MEcuAbstractionComponentTypeImpl, MSdx-related code and the HasSdg owner, have the same unguarded sequence. So this is a problem of the generator's output as a whole, not of one relation. Nearby code already treats proxies as a separate case: the comment in MEcuAbstractionComponentTypeImpl says a replaced proxy is also logged by relation name and position for undo. The structure has a place for proxies; only the owner wiring ignores them.

The fix is narrow. I guard each cast-and-call with `!(x instanceof AbstractMDFObjectProxy)`, one check per statement. For the owner-clearing branch, I put the proxy test in front of the `refImmediateComposite()` check with `&&`, so the cast never runs for a proxy. I could instead exit early, or wrap all four steps in one block per element. I reject both, because `added` and `removed` are independent: a proxy can replace a real object, and a real object can replace a proxy. The real side must still get its ref and unref while the proxy side is skipped. An early exit would also skip the undo recording that follows in each case. Keeping the guard on each line also keeps the edit the same in every generated class, which makes it easier to carry back into the generator template.

There are edge cases. If both sides are proxies, all owner wiring is skipped, and only the list change and the undo handling run. If `removed` is real but has no immediate composite, the owner is still left alone, as before. The order stays the same: the added element is attached before the removed one is detached. In MApplicationValueSpecificationImpl and MDefItemImpl the helper ref and unref calls are still unguarded. There I guard only the mdfSetElementOwner calls and the owner-clearing branch, so those helper calls still cast and need a look to decide whether proxies can reach them. In MDefItemImpl the newElement/oldElement naming changes nothing.

The same guards have to go into every generated class that shares this elementSetAt shape. Several files besides this one need the identical edit. The template that produces them should probably be changed too, so that regeneration does not undo the fix. elementAdded and elementRemoved probably have the same pattern and need checking as well.

Tests should cover a set-at on one of these relations in each mix: proxy replacing real, real replacing proxy, and proxy replacing proxy. In each case the call should finish without a cast failure. The real element on either side should get the correct owner, or have its owner cleared, and be added to or removed from the backward reference. Undo should restore the earlier list.